A load-more test sets the "app.server" system property to an unreachable address to provoke a network error. If the load fails or the wait times out, that address stays in place and breaks later tests. The original server URL should always be restored.

In this test I save the current "app.server" property into url and point the property at a local port where nothing listens. Then I call refresh.autoLoadMore() and wait until refresh.isLoading() is false. The property is set back only after those two calls. If either throws, for example the wait in StubServerRule.waitFor times out, the restore never runs. The JVM then keeps the dead address, and every later test that reads the property probably fails with a misleading network error.

I'm wrapping just the failing load and its wait in try/finally, with the restore in the finally block. The second autoLoadMore and its row-count assertion stay outside, since they need the real server anyway. A try/finally keeps the fix local and avoids adding a rule-level teardown for one test. The test still has to check that the next load reaches 20 rows and shows "+15.00" in row 10.